The generated protobuf message classes for the async protocol, starting with the server-statistics request, do not build against the protobuf runtime. They call library methods under short, unclear names, such as `UnknownFieldSet.b()`, `input.a()`, `input.i()` and `PARSER.b(input)`, that the library does not provide. Their constructors are private even though the builder and parser classes sit outside the message class and need to create instances. I want these messages to compile, parse, build and round-trip exactly as the `.proto` definitions describe. The rest of the async layer depends on them.

Today `PBAsync$AskServerStatisticsRequest` reads its single optional bool, `subscribe`, from a `CodedInputStream`. It also collects unrecognised fields into an `UnknownFieldSet` builder and exposes the usual family of static `parseFrom` and `parseDelimitedFrom` methods through `PARSER`. The logic itself looks right. The tag 0 check ends the loop, and tag 8 sets bit `0x00000001` before storing the value, so `hasSubscribe` can tell an explicit false from an absent field. The `finally` block fixes the unknown fields even on failure. What breaks is every call into the library. Each one goes through a name whose meaning is unclear and that the protobuf runtime does not define, so the class cannot compile.

I have to restore the real API names, but a mechanical letter-to-name table will not work. Inside this one file, `PARSER.a(input)` serves `parseDelimitedFrom(InputStream)` and also `parseFrom(CodedInputStream)`. `PARSER.a(data, extensionRegistry)` is `parseFrom` for ByteString and byte arrays. Meanwhile `PARSER.b(input, extensionRegistry)` is `parseFrom` for both InputStream and CodedInputStream. So I choose each replacement from the enclosing method's name and parameter types, not from the letter.

On the other types the pairs are:
- `UnknownFieldSet.a()` is the builder factory (`newBuilder`), while `UnknownFieldSet.b()` is the empty default set (`getDefaultInstance`).
- `unknownFields.a()` on the builder is `build()`.
- On the stream, `a()` reads the tag and `i()` reads a bool.

The sibling classes follow the same patterns on the stream:
- `e()` is `readInt64`.
- `f()` is `readInt32`.
- `l()` is `readBytes`.
- On `ByteString`, `f()` and `g()` are `toStringUtf8` and `isValidUtf8`.

I match these against the field types each case stores.

The second problem is visibility. The builder is a separate top-level class, `PBAsync$AskServerStatisticsRequest$Builder`, and the parser probably is too, so neither can reach private constructors on the message. I will make the builder-taking constructor and the stream-reading constructor package-private. That is enough, since those classes share the package. Making them public would expose internals for no reason. The `noInit` constructor only serves the static default instance inside this class, so it stays private.

The same treatment applies across the other async messages, such as `ClientChatBlockedRequest`, `InvitationDetails$Confirmation` and `PlayerReplacedRequest`. Their constructors and library calls follow the same shape, with more field types. The builder classes and any remaining parser definitions probably carry the same unclear calls and still need a look, since the messages only compile if every one is resolved. Serialization paths such as `getSerializedSize` and `writeTo` also need checking for the same kind of calls.

For edge cases:
- An empty input must yield a message with `hasSubscribe` false and the default value.
- An explicit false on the wire must set `hasSubscribe`.
- Unrecognised fields must survive a parse and a rebuild through the builder.
- A truncated stream must still throw `InvalidProtocolBufferException` carrying the unfinished message.

A test should round-trip `subscribe` as true, as false and as absent through each `parseFrom` overload: ByteString, byte array, InputStream and CodedInputStream, with and without a registry. It should pin down `hasSubscribe` in each case. It should check that `parseDelimitedFrom` reads several length-prefixed messages in sequence from one stream. It should also confirm that an unknown field added to the input is written back out unchanged after parsing.